Bookmark rows sometimes come out half-drawn. This happens when a bookmark has no folder flag set, or when it has a missing title or url while a title formatter is active. Binding the row stops partway, and the row keeps whatever the recycled view showed before. The result is stale icons, titles or subtitles. A bookmark with no folder flag should be treated as a normal bookmark, not a folder. A missing title or url should simply be shown without formatting. Every row should then bind fully and show its own data instead of leftovers from a recycled row.

In the bind method, everything sits inside a try block that swallows exceptions, so any failure leaves the row partly updated. Two spots throw on missing data. First, `isFolder` is a boxed Boolean. It is dereferenced via `getClass()` and `booleanValue()` in two places: where the logo is chosen, and where the subtitle's visibility is decided. A null flag throws there. Second, when `titleFormatter` is set, `bookmarkEntity.title` and later `bookmarkEntity.url` get `getClass()` called on them before being passed to the formatter. So a null title or url throws even though the code already has a fallback path for the unformatted case.

For the folder flag I'll use `Boolean.TRUE.equals(...)` in both places. That treats null as false, which matches the intent: a row is only a folder when explicitly marked. I could default `isFolder` on the entity instead, but that means touching the entity and possibly persisted data; a null-tolerant check at the point of use is contained. For the formatter branches I'll add a null check on the title and url alongside `function1 != null`. Then null values fall through to the existing raw-value branch instead of reaching `invoke`. What the raw branch does with a null CharSequence probably needs a look, but setting null text on a view is normally fine. The `getClass()` calls inside the formatter branches then become harmless, since they only run when the value is non-null. I'll also update the comment above the try so it describes the new behaviour rather than listing these cases as failures.

Tests should bind an entity with a null `isFolder` and check two things: the logo is not the folder mipmap, and the subtitle follows the `bookmarkShowUrl` setting. They should also bind with a formatter set and a null title or url, and check that the formatter is not invoked and the remaining fields still bind. Finally, `isFolder` true and false must behave exactly as before.